When no warehouse in the returned list is flagged as the default ("Y"), the return-bill screen leaves its warehouse label and selected warehouse code unset, and the store lists never refresh. It should fall back to the first warehouse and behave as if that one were the default.

The loop over warehouseInfos handles every entry whose defFlg is "Y": it sets tvReturnList's text, assigns intentWHC, and posts the two EventBus refresh events (EVENt_BUS_REFRESH_STORELIST and EVENt_BUS_REFRESH2_STORELIST). After the loop, when defInfo is still null, the code already picks warehouseInfos.get(0), as its comment about taking the first car-sale warehouse says. But it only assigns defInfo. The label stays blank, intentWHC stays at whatever it held before, and nothing tells the store-list fragments to load.

The smallest fix is to do in that null branch exactly what the flagged branch does, using defInfo. I could restructure the code so both paths share one block after the loop. But a flagged-"Y" entry posts events on every match, and I don't want to change that behaviour here. The fallback only runs when nothing is flagged, so there's no double posting. I still need to check that warehouseInfos is non-empty before get(0) is reached. A test should check that with no "Y" entries, the label and intentWHC match the first warehouse and both events carry its whC.